The QR-code screen (MyQrcodeActivity) has naming that makes it hard to read. The spinner field is called `ProgressBar`, exactly like its type, so `ProgressBar.setVisibility(...)` inside the Glide listener looks like a static call on the class. The image-loading method's URL parameter is called `url2` for no clear reason. Please rename these to ordinary Java names so the code reads plainly. Loading behaviour must stay exactly the same: same request, same options, and the spinner is still hidden on both success and failure.

Right now the activity declares a field `ProgressBar` of type `ProgressBar` and assigns it from `R.id.ProgressBar` in `onCreate`. Inside the anonymous `RequestListener`, both `onLoadFailed` and `onResourceReady` call `ProgressBar.setVisibility(View.GONE)`. Java resolves that name to the field, so it works. Still, anyone reading it has to stop and check whether it is a static call on the class. `loadImage` takes `final String url2` and passes it to `Glide.with(context).load(...)`. There is no other URL around, so the "2" means nothing.

I'll rename the field to `progressBar` and the parameter to `url`, and update every use: the assignment in `onCreate`, the two listener callbacks, and the `load(...)` call. I'll leave the view id `R.id.ProgressBar` as it is. Changing it would mean editing the layout XML, and that is a resource change rather than a readability fix in Java. The `final` on the parameter stays, and so do the request options and the listeners returning false. The behaviour stays identical. This is a pure rename inside one class: the field is private, and only the parameter name of the public `loadImage` changes, not its signature.

The other changes in this batch are the same kind of cleanup in other classes, such as clearer view-holder field names and clearer intent variable names, so I'll keep this one equally narrow. There is no new logic to test. What matters is that the class compiles and that the QR screen still hides the spinner once Glide succeeds or fails. A quick manual check covers it: load the image once with a good URL and once with a bad one.